When a custom weather theme's thumbnail file is missing, or its theme number has no entry, the list removes it from storage but the on-screen list still holds it. Refreshing the list from inside the bind step can fail while the list is laying out, and the removed theme keeps coming back. Missing themes should leave the list cleanly, with one refresh.

In bind, a missing thumbnail or a theme number with no entry hides cardView and calls CustomWeatherDb.delete for the category and position. If hasBound is set, it then calls notifyDataSetChanged straight away. That call happens while the RecyclerView is binding, which is probably during a layout pass, and RecyclerView does not allow a data-set change then. The entry also stays in themeObjects, so the next bind finds the same stale theme and runs the delete-and-refresh again. That risks a loop of refreshes.

I keep the hasBound guard. I also remove the entry from themeObjects under the same string key, themeSelected + "". The refresh goes through itemView.post, so it runs after the current layout finishes. I refresh only when the remove actually returned an entry. That gives exactly one refresh per stale theme, and later binds do not queue more. Both branches need the same handling. A test should bind a theme with a missing thumbnail after the first bind and check three things: nothing throws, the theme leaves the list, and only one refresh follows.